The paragraph label item class used by the tap-read screen is being renamed to a plain paragraph item elsewhere in the module, so the TapReadActivity import no longer resolves. The tap-read screen needs to build and behave as it does now after the rename.

TapReadActivity imports ParagraphLabelItem from the tapread item.paragraph package and refers to it by that name in its body. Because the class is now called ParagraphItem, the old import points at nothing and the activity won't compile. The simplest route is to import ParagraphItem under the alias ParagraphLabelItem. That leaves every use inside the activity alone and keeps this change limited to one line, instead of renaming each reference in a file that also touches LabelView and LabelItemHolder, where "label" has a different meaning.

The alias is only correct if ParagraphItem keeps the same constructor and members the activity uses. I still need to check that, and also any other files that import the old name. Later on I may remove the alias and rename the uses properly. A compile of the module, plus opening the tap-read screen once to confirm paragraphs still render and respond to taps, covers the risk.